The networking code in OperationManager is hard to read because it is full of bare numbers. HTTP status codes appear as literals (304, 410, 201) with only a comment, if any, to explain them. A length-prefix buffer is sized with arithmetic on Integer.SIZE. The request is to express these with the standard library's named values so each check reads plainly, with no change in behaviour.

Today the fetch error handler switches on errCode with literal 304 and 410 cases. Each has a trailing comment ("not modified", "gone") and maps to FetchResult.NO_CHANGE or FetchResult.REMOVED. The upload request's parseNetworkResponse accepts only statusCode 201, which a nearby comment explains. The record reader allocates its length prefix as Integer.SIZE / 8 bytes. All of this works, but the meaning lives in comments or in mental arithmetic. I'll use the constants in java.net.HttpURLConnection (HTTP_NOT_MODIFIED, HTTP_GONE, HTTP_CREATED) and Integer.BYTES. They are plain compile-time ints with the same values, so they stay legal as switch case labels and behaviour is identical. The redundant trailing comments can go. I'm not adding project-specific constants because the JDK already names these codes, and extra definitions would only spread the same numbers around.

The same cleanup is happening elsewhere. AuthManager gets HTTP_UNAUTHORIZED and Request.Method.POST in place of a bare 1, and a callback loses some redundant casts. No new behaviour needs pinning down. Existing tests for the 304 and 410 paths, the 201-only success check, and reading length-prefixed records should still pass unchanged, which is the guarantee I care about.